The game code builds images, buttons and helper calls through two parallel factory classes, ActorFactory and ActorFactory2. This is confusing and the two can drift apart. All callers, including the praise tip, should go through the single ActorFactory so there is one place to maintain.

PraiseTip already imports both ActorFactory and ActorFactory2, but it builds its tip images ("game/tipGood", "game/tipCool", "game/tipExcellent") through ActorFactory2.createImage. Other classes do the same for createImage, loadRegion, centerOrigin, centerInStage and createLightGrayButton. These include AssetPaths, Board, LevelView, LockCover, ChainHighlight, IncrementBooster and IncrDecrMagicElement. I want one factory, so I'll point every call at ActorFactory and drop the ActorFactory2 import. I'm not keeping a thin forwarding class. That would leave two names in the code and keep the confusion going.

This only works if ActorFactory really offers those methods with the same signatures and return types. For example, callers assign createImage to Image, so it needs to return an Image. I still need to check that in ActorFactory itself. The tip choice stays the same: n == 1 gives cool, n == 2 gives excellent, and anything else keeps good. A quick check should confirm each tip and each bubble still shows the right texture, and that the project compiles with no ActorFactory2 references left.